SubtaskProtoMapper does not build correctly. For each subtask it builds a small message holding the parent list key name, the list id and an "assigned to me" flag. But it builds this as Label, and Label in this codebase is a different message with an id and a text, so those fields and presence bits do not exist on it. Separately, the due timestamp is read straight into a long, which does not match what the getter returns. The mapper should compile and produce the per-subtask message with the right fields, and a due time in milliseconds.

Right now the subtask loop asks Label.DEFAULT_INSTANCE for a builder, casts the builder's instance to Label and writes first, second and checked. It sets bitField bits 1, 2 and 4 and adds the built Label to listBuilder3. Label, though, is the id/text message, so it has none of those fields and the casts point at the wrong shape. What the loop needs is a separate message with the parent list key name in first, the list id in second and the assigned-to-me flag in checked. ModifySubtaskTitleAction reads a message of that same shape, so I'm defining it once as SubtaskLabel and using it in both places rather than adding fields to Label.

I'm not reusing Label because that would put two unrelated meanings on one message and change how everything else that reads Label sees it. In the loop, every cast of createBuilder2.instance and of the build() result has to switch to the new type. Each write still comes after ensureMutable(), and listId2.getClass() still rejects a null list id before it is stored. The due timestamp is a separate problem. getDueTimestamp() probably does not return a plain millisecond long, so I'm passing it through TimeUtil.toMillis before it goes into dueTimestamp. I still need to check what the getter returns when a task has no due time, and whether TimeUtil.toMillis handles that case.

A test should build a task with two subtasks, one assigned to me and one not, under known parent list keys and list ids. It should check that each entry in the output list has first equal to the parent key name, second equal to the list id and checked equal to isAssignedToMe, with bits 1, 2 and 4 set. It should also check that the mapped due time is in milliseconds.